The order list tab can show duplicated or out-of-order rows. Scrolling to the bottom several times while a page is still loading fires more requests for the same page. Pulling to refresh while older requests are still running lets their late results land in the freshly cleared list. Separately, after the system recreates the fragment, it loses which tab it belongs to and may fetch the wrong order type. The list should load each page exactly once, a refresh should fully replace what was there, and each tab should keep its order type across recreation.

Today the scroll listener calls loadData() whenever the list goes idle with the last row visible, the footer is showing and isLoadAll is false. Nothing tracks whether a request is already running, so two idle events on the footer send two requests with the same mPage. Both results then go through refresh(), which probably appends and bumps mPage. The swipe listener calls initData() and then loadData(), but subscriptions already in mDis keep going, and their callbacks can append a stale page after the reset. Last, getInstance() puts position straight into a field. A fragment rebuilt by the framework from its no-arg constructor gets the default position, so the request sends the wrong type: 1 for tab 0, 4 otherwise.

I'll add an in-flight flag. It is set when loadData() starts and cleared in both the success and error callbacks, and the load-more check also needs it to be false. On refresh I call mDis.clear() before resetting. Clearing the CompositeDisposable disposes the pending requests so their callbacks never fire, and it leaves the container usable, unlike dispose(). Disposing means the flag would stay true, but the loadData() that follows sets it again right away, so that's fine. For position I write it into an arguments Bundle in getInstance() and read it back in initView(), with the current field as the fallback, so existing callers don't change.

One edge case: the error path also has a retry prompt that repeats the same page. Clearing the flag before that prompt keeps the retry from being blocked. A test should check that repeated idle events at the bottom during a load produce only one request. It should also check that a refresh during a pending load-more ends with only the new first page in the list, and that a recreated fragment for tab 1 still requests type 4.